The globals that Actor writes to tell the renderer what to outline have names that say nothing about their job. flagC turns the target box on while the hero touches an enemy or a rider is near. hitX holds that enemy's world rectangle. bonuses holds the zone rectangle. flagD and bestTimes feed a second target box. Anyone reading the actor logic has to go to paint to find out what these writes mean. Give them descriptive names. Gameplay and drawing must stay exactly as they are.

Actor writes a few Game statics that paint reads. When a zone actor has state 18 and non-null bounds, its bounds go into Game.bonuses, and paint turns that into the zone box on every frame that has an anchorSprite. In the enemy-contact check, the horse-rider branch, runAttackStates and the threat check, Actor sets Game.flagC and points Game.hitX at the relevant bounds array, or clears flagC. When flagC is set, paint offsets hitX by the screen offsets, pads it by 5 and returns early. When it is clear, paint falls through to zeroing. flagD and bestTimes do the same job for a second box, and the flagC box wins because paint writes it last. The names are misleading: hitX is a whole rectangle, not an x, and bonuses and bestTimes sound like scoring data.

I'm renaming the fields and not wrapping them in setter methods, because Actor already writes them directly from several places. A plain rename keeps every call site and every behaviour the same, including the early return in paint. flagC becomes targetShown, hitX becomes targetBounds, bonuses becomes zoneBounds, and the second pair becomes secondTargetShown and secondTargetBounds. Actor never sets the second pair, so it appears only in Game. I'm leaving cups alone.

Every reference has to change together, or the build breaks. That means the zone assignment, the enemy-contact check that returns 6, the rider branch, runAttackStates, the threat check, the field declarations, paint, and the doc comments, which should now say who sets targetShown. I still need to search for any other uses of the old names elsewhere in the project. A test should confirm that an overlapping enemy still produces a padded box offset by the screen position, and that clearing targetShown still zeroes the bounds.